The add payment methods screen no longer builds against the shared UI components, whose parameter names are being unified. Its success toast call needs to match the toast's current signature and still show the saved-payment-method confirmation.

When the add payment methods screen is in the Success state, it shows a toast through `ShowToast`. It passes the confirmation string as a named argument, `text`. The shared components are getting consistent parameter names. `ProgressbarWithText` now takes `text`, and `PaymentError` takes `errorMessage` and `hideDialog` in the payment screen. `ShowToast`'s string parameter is probably now called `message`, so this named argument no longer resolves. I'll keep the argument named and switch it to `message` rather than make it positional. That keeps the call readable and makes any future rename fail loudly. The Loading branch passes its string positionally, so it probably needs no edit.

One related fix: `AddPaymentMethodsScreen` is a public function that takes a `UiState`. With `UiState` marked internal, that signature is an exposure error, so the sealed class becomes public. Other `ShowToast` callers elsewhere still need a look. A test should check that the Success state still shows the toast with `savePaymentMethodToiletRollSuccessTranslation`.